ZhiHuiGuFragment registers and unregisters its broadcast listener with the bare number 25. The same magic-number pattern runs through the other fragments. Nobody can tell what event 25 means. A typo in either call would silently leave a listener unpaired or listening on the wrong channel. The ids should be readable, shared names.

Today ZhiHuiGuFragment calls TiBroadcast.registerBroadcastListener(25, broadcastListener) in onCreate and the matching unregister in onDestroy. The literal 25 carries no meaning. Keeping the two calls in step depends on someone typing the same number twice. Other fragments do the same with 1, 17, 20, 245, 252 and 253. So I want one named set of broadcast ids under com.brilerix.im.service.tibroadcast, and every call site referring to those names. For this fragment that is TiBroadcastType.ZHIHUIGU_REFRESH, which should hold 25 so that senders elsewhere still reach it.

I am not renumbering anything, only naming the ids. Behaviour must stay identical, and any sender still using a raw 25 keeps working. Each constant has to equal the old literal exactly. That is the thing to check, and a test could assert the values. The other fragments, and the senders such as the 252 and 253 broadcasts in SocialMainFragment, switch over in the same pass. Senders of 25 probably need a look too.